The connect flow does not build against the VPN connection view model as it stands. It still writes to the connection state directly, but the view model now exposes that state as read-only. It also reads the remaining data allowance as a property and calls a daily-refresh method that the data-refresh helper no longer offers. Connecting must work end to end again: a first connect reaches CONNECTED, a second connect disconnects, and a free user who has no time or data left is refused. Until then, the view model's connection tests cannot run.

Right now the connect action assigns to `viewModel.connectionState.value` in several places: on the not-connected early return, in both the `IOException` and `RemoteException` ping handlers, and inside the 30-second wait loop that posts `VpnConnecting`. The view model now publishes `connectionState` as a `StateFlow<PingState>` and keeps the mutable flow private, so those assignments cannot compile. I will send every transition through a single setter on the view model. I prefer that to making the backing flow public again, because the view model has comparison logic around the current state (the "TIME_OUT" literal check). Routing writes through it probably keeps that logic in one place. The view model still has to provide that setter, so I need to confirm it exists there.

The remaining-data reads change from the `remainingData` property to `getRemainingData()`, which matches how the view model seeds `remainingDataState`. The daily check becomes `resetDailyDataIfNeeded()`. Its boolean still decides whether a free user's `remainingDataState` is refreshed, so the premium short-circuit stays. I can reach `preferences`, `refreshDailyDataUseCase` and `remainingDataState` because the view model now exposes them publicly.

A test should cover two cases. First, a connect reaches CONNECTED and publishes `PingStatus(false)`, and a second connect ends in `PingFailure("")` with the service DISCONNECTED. Second, a free user with zero lifetime timer gets `PingFailure` carrying `NetworkChecks.noTimeLeftMessage`.